In the viewer list, recycled rows can show a previous viewer's avatar or nickname when the current viewer has no avatar or no name. Rows with an empty avatar should show the default image, and rows with an empty name should show blank text, so stale data never appears.

In getView of GuanZhongAdapter, the avatar and name are only written when head_img and nick_name are non-empty. When either is empty the holder's ImageView or TextView is left as it was, and a convertView reused from an earlier position keeps that viewer's picture or name. The existing comment already admits this. I want every bound field to be written on every call, so the empty branches need explicit resets.

For the avatar, setting R.mipmap.tata alone is not enough. A Picasso load started for the previous position could still be pending and would overwrite the default when it finishes. So I cancel any request on holder.ivHead first, then set the resource. For the name I set an empty string. The coin check is a separate problem, because the "" prefix turns a null coin into the text "null", and I leave it for now. A test should bind a row with an avatar and name, then rebind the same view with empty values, and assert that the default image and empty text show.